The step classes of the test suites for threads, tags and profile each carry their own copies of the same helpers: unique names, reading server state under its lock, letting the clock run, laying out views, finding list rows, reading a view's text, switching main-screen tabs, going back to the main screen, confirming a dialog, creating a tag through the UI, and finding or opening a tag. The copies have already drifted apart. I want each of these small steps to exist once, in the shared test support, and used by every area, so that a fix reaches all tests together.

Today ThreadSteps defines its own unique, onServer, wait, layout, row, text, count, tab, page, backToMain, confirm, createTag and rowWith. Its searchAndOpen walks Find, types the lowercased tag name, fires the IME search action, waits for one result and taps it. Its openFromMyTags goes back to main, picks the first tab and taps the first row of My Tags. TagSteps has near-identical versions of several of these, and the profile steps pull in the same activities for tag creation. The copies already differ. TagSteps' row handles both RecyclerView and ListView but does not scroll first, while ThreadSteps' row scrolls a RecyclerView to the index before looking up the view holder. That kind of drift is the real problem: a bug fixed in one area's step stays broken in the others.

The fix is to move these steps into BoardTestSupport, which already holds shared work like tap, type, menu, until and putPicture, and to have every step class import them statically. I prefer that over a new helper class or a common base class. The step classes are final with private constructors and call everything statically, and BoardTestSupport is already the place they import from, so one more set of static imports fits the existing pattern. ThreadSteps keeps only the steps that are about threads. For searchAndOpen and openFromMyTags it keeps thin wrappers: awaitWelcome first, then the shared navigation, then the thread-specific part. For searchAndOpen that means waiting for the tag's header and closing the intro. For openFromMyTags it means closing the intro.

A few names change on the way. wait(int) sits uncomfortably next to Object's wait methods, so the shared version is called pause. count becomes rows, which reads better as "rows(grid) > 0". The old header check did text(page.findViewById(R.id.img_tag_name), R.id.img_tag_name), which only worked because findViewById on a view returns itself for its own id. I'd rather the shared text accept the activity directly, as text(page, R.id.img_tag_name). Whether that is an overload or a View parameter given the decor view still needs settling in BoardTestSupport.

The edge cases sit in the merged helpers. The shared row has to keep ThreadSteps' scroll-then-layout behaviour for RecyclerView, or rows past the first screen come back null and rowWith silently fails. It probably also needs TagSteps' ListView branch, since tag tests read ListView rows. rows must still treat a missing adapter as zero. The shared createTag must keep the 300 ms pause after Done before waiting for the share screen, and must still return the tag as the server stores it, matched on displayName. searchAndOpen must keep lowercasing the name in the search box while the header check compares against tag.name as stored.

Other places have to follow. Any thread test that called ThreadSteps.unique, createTag, tab, confirm or onServer now needs the BoardTestSupport versions through static imports, and the same goes for the tag and profile tests and their step classes. The unused imports in ThreadSteps go too: Looper, ViewGroup, EditorInfo, TextView, the MaterialDialog classes, and the activities only createTag and search used. Later I should check that nothing else in ThreadSteps still uses ListView or EditText before I drop those as well.

The tests themselves are the check here, since nothing in the app changes. The thread, tag and profile suites should pass unchanged in behaviour. I want to be sure that searching a fresh tag opens its page with the header showing, that opening from My Tags lands on a ThreadListActivity with the intro closed, that rowWith finds a reply lower in a long list, and that the user's photo grid counts more than zero rows before the first photo is tapped.